The Robolectric screen tests build activities and then leave them open when each test ends. Nothing tears those screens down before the fake API server stops, so leftover activities may keep loading or polling into the next test. Every screen a test opens should be closed when that test finishes.

In VipLockTest, aPrivilegeCategoryStaysLocked builds ExamDetailsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever drive that activity to destroy. tearDown only calls api.stop(). Any request or timer the screen still has running probably outlives the test and runs against a stopped server or a later test's state. The same pattern repeats across ExamFlowTest, RankingTest, DailyPractiseTest, GradingTest and AnswerRulesTest.

Calling the controller's destroy in each test would mean holding every controller locally, and flows like ExamFlowTest open several screens in a row. So I'm routing the opening through a shared helper, Screens.open(cls, intent), that remembers each controller. Screens.closeAll() runs first in tearDown, before api.stop(), so screens close while the server is still up. A null intent has to work for screens that need no extras, such as RankingActivity. closeAll should also clear its record so the next test starts empty. Once every builder is gone, the Robolectric import has no remaining use here. The existing assertions stay as they are.